The test that opens a person's profile from a topic row and then moves on to their topic timeline is flaky. It proceeds once the name "陈明" appears, but the profile may not have finished loading. The test should wait until the profile has fully loaded before opening the timeline.

Today the test waits only until the decor view's texts contain "陈明" and then clicks topic_list_layout. The name probably appears before the user-detail reply has been processed, perhaps from data passed in with the intent or a cached value. Per the note I'm leaving in the test, the organisations arrive with that reply, and the timeline should only be opened after it. So clicking early can race the reply, and the timeline opens too soon or not at all.

I'll wait on something the reply alone produces: the adapter of the organization_info_list ListView reporting a count above 0. I could wait on the name plus some other field, but the organisation list is the clearest sign that the reply has landed. The name check turns into a plain assertTrue after the wait, so it still pins down that "陈明" is shown. One edge case: if this user had no organisations, the wait would never end. The fixture for teacher1's feed probably includes some, but that's worth checking. No other file needs to change.